The community video view no longer builds. It still refers to the player wrapper, the layout binding and the play-info upload manager by names they do not offer: the underlying player, the state-change listener, the play icon view and the upload call. It also depends on a network watchdog it cannot resolve. The view should build against those pieces as they are today and behave as before. Autoplay and looping, the play icon and mask toggling, and START/PLAYING/END play-info uploads should all work unchanged. Right now the screen showing community videos cannot ship.

The view wraps an `aliyunVodPlayer` and reaches through it to the underlying `AliPlayer` in many places. It uses that player to set speed, seek, enable autoplay and looping, attach the completion listener and cache config, and read `mediaInfo.duration` for the seek bar and for play-info uploads. It refers to that player as `realPlayer`, subscribes to state changes through `setOnStateChangedListener3`, toggles a view called `binding.playIcon`, and uploads through `VideoPlayInfoManager.uploadPlayInfo`. None of these names resolve any more, so the view fails to compile. It also calls `netWatchdog.start()`, and the watchdog class it needs is arriving in the `network` package as `NetWatchDog`. That class has start/stop, an add-listener method, and callbacks for Wi-Fi to mobile, mobile to Wi-Fi, and disconnection.

The cause is plain naming drift. The wrapper probably exposes the player as `player` and the listener as `setOnStateChangedListener`. The layout's icon id is probably `ivPlay`, and the manager's method is probably spelled `upLoadPlayInfo`. I still need to check each of these against the real declarations rather than assume. The `AliPlayer` getter on the view and the `IPlayer` local in `onPlayerPrepared` both rely on the wrapper's `player` being an `AliPlayer`. The state lambda passes its argument as an `Int` to `onPlayerStateChanged`. The upload callback assigns its argument to `uploadInfo.id`.

I could keep the old names working instead. I could add a `realPlayer` alias and a `setOnStateChangedListener3` on the wrapper, rename the layout id back to `playIcon`, or add a second spelling to the manager. I'd rather not. Aliases leave two names for one thing in shared classes. Renaming a layout id may break other screens that use the same layout. Fixing the call sites in this one view touches the least shared code and leaves one name per concept.

This is purely a rename, so the logic should stay as it reads now. Autoplay and looping are still set before the listeners. The started state hides the icon and mask. Paused and completion show them, and error hides them. Completion still uploads END, and the END path replaces the 0 it passes with the full duration. In the upload path, a position equal to the duration becomes END with the full duration. Any other PLAYING position is sent only if at least 2000 ms have passed since `uploadInfo.currentTime`, and is dropped otherwise. START still clears the id, and the callback stores the id returned for that upload. Every duration read has to switch to the new accessor, including the multi-line log expression, so none is left on the old name.

Beyond this file, `NetWatchDog` has to exist where the view imports it from. Whatever field holds `netWatchdog` needs to build it with a `Context`, and anything passed to its add-listener method has to implement all three callbacks. The watchdog also needs its `stop()` called when the view is torn down, or the receiver stays registered. That teardown path still needs a look. Other users of the wrapper, the layout and the manager may carry the same stale names, so I should search for them too.

A build of the module is the first check. Beyond that, a test should pin down a few things. Driving the state callback through started, paused, completion and error should flip `ivPlay` and `maskView` visibility as described. A completion should upload END carrying the duration. A PLAYING report at exactly the duration should go out as END carrying the duration. PLAYING reports closer than 2000 ms apart should be dropped. The id from the upload callback should be reused by later uploads.